Several of the beetroot mod's classes expose their registered object through a static field called `block`, even though the objects are items: the bowls, the double beet soup, and the pickaxe, shovel and sword. Anyone reading the code or writing tests reasonably expects `block` to hold a block. That misleads them and sits badly beside the armor and potion holders, which already use descriptive names. The field should instead be named `item` on each of these classes, and the load test should check the registry and tool behaviour through the new name.

Right now each of `MCreatorDoubleBowl`, `MCreatorDoubleBowlN2`, `MCreatorTripleBowl`, `MCreatorDoubleBeetSoupInDoubleBowl`, `MCreatorBeetrootPickaxe`, `MCreatorBeetrootShovel` and `MCreatorBeetrootSword` keeps its instance in a static field named `block`. The test treats these as items. It calls `getToolClasses(null)` on the tools and `func_77661_b(null)` on the soup, expecting `EnumAction.EAT`, and it compares them against the values in `Game.registry`. The armor class uses `helmet`, `body`, `legs` and `boots`, and the potion class uses `potion`, so `block` is the one field name that doesn't describe what it holds.

I'm renaming the field to `item` in each of these classes. I'm not adding an alias and not keeping `block` alongside it, because two names for the same object would only spread the confusion further. The rename has to go through every reference. That means each class's own initialisation and registration code, plus anything else in the project that reads `X.block` for these classes. The compiler will flag whatever I miss. I'm leaving the armor and potion fields alone because their names are already accurate. One thing still needs checking: whether any other class has a `block` field that really does hold a block. If one does, it must keep its name, so I can't just search and replace blindly.

On the test side, the registry test still builds the same list of holders in the same order and still compares it as a set against `Game.registry.values()`. Only the field access changes to `.item`. The tool test keeps the same expectations: "pickaxe", "spade" and "sword" as singleton tool classes, and EAT as the soup's action. That pins down that the renamed fields point at the same registered objects as before and that their behaviour hasn't changed.